The student info submission screen fails quietly or badly on several error paths. When the duplicate-student check fails, the user sees nothing. When the school list or region list fails to load, the user sees nothing. When the final submit fails or the server rejects it, the loading dialog stays on screen. A mother's phone number that is missing or shorter than seven characters crashes the screen while the matches are listed. An attached photo is also uploaded with a misspelled content type. Each failure should give the user visible feedback, and the screen should stay usable afterwards.

The screen makes several network calls through novate, and their onError handlers vary in quality. The checkStudent handler only calls Log.d("qwer", e.getMessage()). The school/grade loader logs through LogUtils.e and prints the stack trace. The regionList handler only logs. So on all three paths the user gets no sign that anything failed. There is also a hidden crash: Log.d throws when the message argument is null, and a Throwable's message can be null. I'll wrap it in String.valueOf and add a ToastUtils.show call next to each log. For checkStudent I reuse the existing "提交信息异常" text. For the school loader I show "获取学校异常". For regions I show the error message itself, the same way the submit path shows response.getMessage().

The phone masking in the checkStudent success path calls substring(0, 3) and substring(7, length) directly on getMotherTel(). A null value throws a NullPointerException, and any string shorter than 7 throws. The right fix is a small private helper, not inline guards. The same getMotherTel() call is repeated three times in that expression, which already makes it hard to read. The helper returns "****" when the value is null or shorter than 7. Otherwise it keeps the first three characters, adds "****", and keeps everything from index 7 on. One edge to note: a number exactly 7 long becomes "abc****" with nothing after the stars, which is fine. I'll update the comment above the loop to describe the new fallback.

In the submit flow, the subscriber's onError shows a toast but never dismisses the loading dialog. The success branch's else case, where the server answers with a failure, does the same. Both need closeLoadingDialog() before the toast so the user can correct the form and try again. On the success path the activity calls finish(), so the dialog there is probably handled by teardown. I'll still check where the dialog gets opened, to be sure the call pairs up.

The multipart upload uses MediaType.parse("application/otcet-stream"), which is a typo. It should be "application/octet-stream". The server may tolerate the wrong value, but the correct type costs nothing to send.

For tests, maskTel deserves unit cases: null, an empty string, a 6-character string, exactly 7 characters, and a normal 11-digit number that gives "138****5678". For the UI paths, simulate an onError with a null message and check that nothing crashes and a toast appears. Also check that the loading dialog is gone after a failed submit and after a non-success response.